The reminder test does not save a schedule the way a user does. It calls the edit screen's submit handler directly, so it would still pass if the save button in the action bar stopped working. It also never checks that firing a reminder starts vibration, which is supposed to be on by default. I want the test to save through the real button and to confirm that vibration starts when the reminder notification is posted.

Right now `addWithReminder` builds a `ScheduleEditActivity` and ticks `mRemindCheckBoxInput` on the wrapper through reflection. It then casts `getWrapper()` to `SubmitableActivityWrapper` and calls `handleSubmit()` itself. That skips the wiring between the action bar item and the submit logic, so a regression there would go unnoticed. I'll keep the reflection for the checkbox, since there is no cleaner handle on it, but read the field straight from `a.getWrapper()`. Then I'll save with `a.getGDActionBar().getItem(0).getItemView().performClick()`. This relies on item 0 being the save action on that screen. I think it is, but I need to check how `ScheduleEditActivityWrapper` builds its action bar, or the test will quietly click the wrong thing. The cast and the `SubmitableActivityWrapper` import are then no longer needed.

For the firing test, once `fire(alarm)` returns the single "Dentist" notification, I'll assert that `shadowOf(app).getNextStartedService()` points at `VibrationService`. This pins down two things: vibration is on with no setting changed, and the reminder path actually starts that service. One caveat is that `getNextStartedService` takes services off a queue in order. If anything else starts a service earlier in the test, the assertion would see that one first, so the order in the reminder path needs a look. I should also confirm in the config that the vibration default really is on, rather than relying only on the comment.